In the My Investments list, repaying or repaid loans (state 7) never show the repayment-plan section, and eligible loans never show the transfer option. Tapping a loan title can also open the loan detail in the wrong mode, based on whichever row was last drawn rather than the row tapped. Each row should show its own actions and open its own detail.

When a row is bound for a loan in state 7, the adapter sets the shared `where` to "1" and picks the state text. For loans still repaying with `getWhen()` of 2 or more, no transfer, and the all-zero `getMyTransfer()` id, it enters a branch that does nothing. So `ll_repay_plan` and `ll_trasfer` are never shown. The title click listener reads `where` when the tap happens, not when the row is bound. As the list scrolls and binds other rows, that value changes, so `InvestInfoActivity` gets a mode from some other row. I'll make both layouts visible in the state-7 path and work out the extra from the tapped item itself: "1" for state 7, else "5". That value is probably what the other branch assigns to `where`.

Rows get recycled, so any row that does not qualify has to hide these layouts again, or they will show on the wrong rows. I still need to check that the other branches set them to GONE. A test should tap titles in a list with mixed states after scrolling and check the "where" extra for each row.